When compressing the chosen picture fails, the loading indicator stays on screen and the user gets no message. Also, after picking a new picture, the submit button can keep text left over from the previous attempt. Failures should be reported and the button should start fresh.

In the compression step, compressor.compressToFile runs inside a try block and recognizeText() only runs if it succeeds. When an IOException is thrown, the catch block just prints the stack trace. The loading indicator that was shown beforehand is never dismissed, so the screen looks stuck. I will call hideLoading() in that catch block and show a short Chinese toast telling the user that image processing failed and they should try again. I will keep the printStackTrace call for debugging.

The submit button, mSubmitTv, probably has its text changed somewhere else during or after recognition, and nothing puts it back. Rather than hard-coding the label, I will read whatever text the layout sets once the views are initialised and store it in a field. In onActivityResult, when a non-empty select_result list arrives, I will restore that text. That way the label stays in one place, the layout. A test should force compression to throw and check that loading is hidden and the toast appears. It should also check that picking a second picture brings back the original button text.